When one Average is copied or cloned from another, the two still share a single count. A later Add on either one then shifts the other's mean. A copied average should track its own count, so averages created by copy or clone stay independent.

Right now Average.copy takes the source's ave value but assigns the source's n reference directly. clone does the same, setting retVal.n to this.n. After either one, the two averages point at the same count object, so every Add on one bumps the count the other uses to weight its running mean. The existing comment in copy even says the count is shared, but that defeats the purpose of copying.

The fix is to call n.copy on the source's count in both copy and clone, so each Average keeps its own count object. This relies on n being created for each Average and on its copy doing a real value copy, which probably holds and is worth checking. Deep-cloning n would also work, but reusing copy matches how the other data fields already copy state. The stale comment in copy has to be rewritten to match. For the test, I add 2 to one average, copy it into a second, then add 4 to the first and 8 to the second. The first should then average 3.0 and the second 5.0. With a shared count, the second result comes out wrong.